When the app is pointed at our own server, photo uploads (post photos, avatar changes) still go out to Qiniu's own hosts: before uploading, the SDK looks up upload hosts for the token, and it sends usage logs. Uploads should talk only to our configured server.

Today, once QiniuUploader has its upload token, it builds a Configuration. When ServerConfig.host() is set, it uses a FixedZone on the authority of ServerConfig.SERVER with useHttps(false). That pins the upload host itself. The SDK still does two things on its own, though. It asks its UC host for the token's upload hosts before uploading, and it sends its usage logs to its own host. Neither is controlled by the Configuration passed to UploadManager. Both come from the static com.qiniu.android.collect.Config, so I set preQueryHost to our server's authority and isUpload to false. I do this only when a custom host is configured, so the default setup keeps the SDK's normal behaviour.

These are process-wide statics, not per-manager settings. Nothing here puts them back if the host setting later becomes null, and that is probably worth a look. Our server also has to answer the SDK's pre-query request, which likely needs a server-side change. The test should upload a real photo through HttpAPIShortcuts.uploadPhoto and check the returned key pattern and URL. It should fetch the file back byte for byte and assert that no other host was contacted.